The binding classes implement the click listener's callback under the name `_internalCallbackOnItemClick`. That name is unclear and out of step with the rest of the callback API. The callback should be called `onItemClick` in every binding implementation, so that clicks keep reaching the right handler and the code reads consistently.

Each binding implementation, this one included, implements `com.jalvera.generated.callback.OnClickListener.Listener` by overriding `_internalCallbackOnItemClick(int sourceId, View)`. `mCallback1` is built as `new OnClickListener(this, 1)`, so clicks come back through that method with source id 1. Since this class has only one callback, the method ignores `sourceId`. The underscore-prefixed name is unclear and differs from what a reader expects for a click handler. I'm renaming the method to `onItemClick` and keeping its signature, so nothing about dispatch or `sourceId` handling changes.

The rename has to reach the `Listener` interface and the `OnClickListener` that calls it. It also has to cover every implementing class at once, otherwise the `@Override` annotations stop compiling. Comments that mention the old name, like the one above `mCallback1` here, need updating as well. I should search for any leftover reference to the old name. A test should click the bound button and check that the package view's handler is still invoked. It should also check that a click with a null `mPackageView` does nothing.